ViewModels throughout the app reach into the AppUtil object for general helpers: lazy delegate creation, failure toasts, and the application-level ViewModel. This couples small, unrelated classes to one catch-all utility. Each call site should use a focused, directly imported helper, with no change in behaviour.

In LiveGiftRankViewModel, cpGiftRankListSuccess and cpGiftRankListFailed are delegated through AppUtil.lazyValue, and that is the file's only use of AppUtil. The same pattern repeats across many ViewModels. GiftViewModel also calls AppUtil.toastIfFailed(result) and AppUtil.getApplicationViewModel(). I want AppUtil out of these call sites. I'll use the lazyNone extension from com.lannevel.base.ext and top-level toastIfFailed and getApplicationViewModel in com.lannevel.porostwo. A thin forwarder kept inside AppUtil would leave the coupling in place.

The name lazyNone suggests LazyThreadSafetyMode.NONE, but that is probably inferred. I still need to check that AppUtil.lazyValue used the same mode. If it did, these LiveData holders initialise exactly as before. Some call sites use the Lazy object directly through .value, so lazyNone must return a Lazy, not only act as a delegate. Once no caller remains, the AppUtil helpers can probably go. The build is the main check. A test should assert that each lazily created LiveData instance stays stable across repeated reads.